The armor item class stores its fourth stat in a field and constructor parameter named KKK/kkk. Nobody reading the constructor or the attribute-modifier method can tell what that value means without tracing it to the knockback-resistance attribute. The same kind of unclear naming turns up elsewhere in the item classes. I want the armor's fourth stat named for what it is, knockback resistance, so the constructor signature and the modifier code read clearly. Behaviour, values, UUIDs and modifier operations should stay exactly as they are.

Today ArmorItem keeps four doubles: ATK, SPD, HPF and KKK. The constructor copies its kkk argument into KKK. The attribute-modifier method puts KKK, with operation 0 and the instance's ID4, into the modifier for SharedMonsterAttributes.field_111266_c. That modifier is the knockback-resistance attribute, but nothing in the name says so. The Javadoc on that method also lists "ATK, HPF and KKK", which carries the opaque name into the docs.

I'll rename the field and the constructor parameter both to knockbackResistance. Assignment then becomes this.knockbackResistance = knockbackResistance. The modifier reads this.knockbackResistance, and the Javadoc says "the other three" instead of naming the old field. I'm leaving ATK, SPD and HPF alone. They're cryptic too, but their meaning is at least guessable, and renaming them would widen the change for little gain. The same cleanup fits two small spots elsewhere: the misspelled neme parameter in EffectGem, and the Potion float in MealsItem, which is really a chance passed to func_77844_a.

This is a pure rename. Since it's a private field and a parameter name, Java callers that pass arguments by position don't change. Argument order, the UUID draws, the operation values and the "Weapon modifier" name all stay as they are. A test would build an ArmorItem with a distinct fourth value. It would then check that the returned multimap holds, under the field_111266_c key, a modifier with that amount, operation 0 and the same UUID across two calls. I should still check whether anything reflects on the field by name, such as config or serialization code. That probably isn't the case, but it's worth a search.